The test backend that stands in for the real server forgets ship photos. Photos uploaded when registering or editing a ship are dropped, and the ship detail always comes back with an empty photo list and no main photo. Product listings also lack the first and last sailing dates. For a given day, the sailing's exposure flag overwrites the product's own exposure flag. Screen tests for the ship list, the ship editor and the product list need realistic data: photos that survive edits, a main photo, a product's sailing date range, and both exposure flags kept apart.

Right now, registering a ship inserts a row, copies the SHIP_KEYS fields from the form and creates the sailor, but ignores any uploaded files. The ship update path copies the same keys and nothing else. The ship detail response builds ship_info from shipView and hard-codes ship_image_list to a new empty list, so no client screen can ever show a photo. On the product side, productView counts the operations to fill product_operation_count. When a date is given, it loops over the operations a second time and puts the matching operation's exposure_yn straight into the view under exposure_yn. That key already comes from the product, because the view is a copy of it, so the product's own flag is overwritten.

For photos, I want one helper that both the insert and the update paths call after copy. It models what the app sends. On edit, attach_file_ids holds a comma-separated list of the existing photos to keep. New uploads arrive as attach_file1, attach_file2 and so on. The helper keeps the existing ship_image_list entries whose attach_file_id appears in that list. Then it appends one entry per new upload, with an id from server.nextId and an image_url built through server.url under /files/. It stores the result as ship_image_list and sets ship_image_url to the first image's URL, or null when there are none. The detail endpoint then returns the stored ship_image_list instead of an empty one. I prefer one shared helper over special-casing insert, because the "keep these ids" rule costs nothing when the ship has no list yet. In that case the loop runs over the still-empty result list, so nothing is added while iterating.

There are edge cases. A missing attach_file_ids defaults to an empty string. Splitting that gives a single empty token, which no generated id matches, so nothing is kept. This means an edit that sends no ids drops the old photos. I should confirm that the ship editor really sends the ids it keeps. Uploads are read by counting up from 1 until a key is missing, so the numbering has to be contiguous. I am assuming the form field for a file holds something usable as a file name under /files/, and that is worth a look.

For products, I fold everything into one pass over the operations. I collect each date, and when the date equals the requested date I record operation_id and put the flag under operation_exposure_yn, so the product's exposure_yn survives. After sorting the dates, which are yyyy-MM-dd strings so lexical order works, I fill product_operation_count, first_operation_date and last_operation_date, with null when there are none. I call equals on the operation's date, not on the argument, so a null date simply never matches. The date and reservation_count fields stay as they are inside the date != null branch.

The rename means any client code or test that read the sailing's flag as exposure_yn on a dated product view now needs to read operation_exposure_yn. I should check the product list and reservation screens for that before relying on it.

Tests should pin down several things. Photos uploaded at registration appear in the detail response and set ship_image_url. An edit that keeps one id and adds a new file ends with exactly those two, in that order. A product sailing today and on past days reports the earliest and latest dates and the right count. A dated view carries both the product's and the sailing's exposure flags. The flow test's new product helper and row-text lookup look suited to checking the ship list and product list rows.